In the podcast episode activity, two spots use throwaway locals for no reason: the analytics title is stored in a temporary before being returned, and the share handler copies the playlist reference into another variable before fetching a track. This clutter should go, with behaviour unchanged.

Right now getActivityTitleForAnalytics fetches the activity title string into a local called itemName and then returns it on the next line. In the share path, inside the null check on playlist, the code copies playlist into a local tmp and calls tmp.getItem(trackIndex). Neither local adds meaning or protection. itemName is returned straight away. tmp is used only for that one call, immediately after the null check, so it guards against nothing. I'll return the getString result directly and call playlist.getItem(trackIndex) directly.

This is a pure cleanup. The returned title, the null check, and the later handling of a null audioItem all stay as they are. The one thing worth a look is whether playlist could be reassigned from another thread between the check and the call. Copying to tmp after the check didn't defend against that anyway, so nothing is lost. Nothing else needs to change. A test only needs to confirm that the analytics title and the share subject and body for the current track come out the same.